EmptyContent still depends directly on the Compose Composer and Kotlin's Function2, while the neighbouring content lambdas are moving to the project's own composer and two-argument function types. It should match them so callers that pass or invoke these lambdas treat it the same way.

Right now EmptyContent implements Function2. Its invoke casts the first argument to Composer, unboxes the second as a Number, calls content, and returns ct1.a. content skips only when ($changed & 11) equals 2 and getSkipping() is true, and then calls skipToGroupEnd(). Otherwise it throws null. The constructor takes a Positioned.PositionedGroup and keeps nothing. TrailingContent and TitleText are switching to implement CX, take nx, call u() and B(), and expose o(). If EmptyContent stays on the androidx types, it no longer fits wherever a CX is expected.

I'll make the same swap here: implement CX, change content to take nx, use u() in place of getSkipping() and B() in place of skipToGroupEnd(), and rename invoke to o with the cast changed to nx. I'll leave the control flow alone, including the throw-null branch and the unused constructor argument, so nothing else shifts. Any call site that still casts this object to Function2 or calls invoke probably needs a look.

A test should pin down that o, given a skipping nx and flags of 2, calls B() and returns ct1.a, and that it still throws whenever ($changed & 11) is not 2 or u() is false.